The advanced copy-rule settings screen no longer builds. The shared design-system components it uses (text inputs, switch, select and multi-option rows, the multiplier control, the button, the top bar and the bottom sheets) have new parameter names. The copy-rule view model's handlers and its editing flag have been renamed or reshaped. Material 3 APIs the screen relies on also need an explicit experimental opt-in. The screen should compile against the current APIs and behave as before: the same fields, the same hiding rules when editing an existing rule, and the same callbacks reaching the view model.

Today CopyRuleAdvancedRoute builds a scaffold with a top bar. It wires CopyRuleAdvancedScreen's callbacks to view model functions such as copyClick, ruleNameChange, rescaleChange, selectedInput and symbolsSelected. It shows InputBottomSheet while uiState.inputSheetState.showSheet is true, and AlreadyOpenBottomSheet while the local showBottomSheet flag is set. The screen lays out a rule name field, an investment field, the multiplier, two switches, four select rows and a multi-option instrument row. It hides the investment field and the copy-open-trades switch when state.isEditing() is true. Every one of these calls uses parameter names the components no longer declare, and several view model references point at functions that have been renamed.

The cause is an API rename across the shared components and the view model, not a behaviour change. Other call sites are being brought in line the same way. CopyRuleSettings's text fields now pass placeholder and supportingText, and CopyMultiplier now drives CounterInput with text, isIncreaseEnabled and onPlusClick. The registration and order-settings screens are following suit too. So the job here is a faithful remap: each argument goes to the parameter that now carries the same meaning. That means navigation becomes navigationIcon, title becomes text on the switch rows and the button, isLoading becomes loading, description and selectedOption become placeholder and value, selectedOptionIndex becomes selectedOptions, and the sheets take modalSheetState and onHide. On the view model side, copyClick becomes onStartCopy, rescaleChange becomes onIsRescaleCheckedChanged, and selectedInput becomes onShowInputSheet, with the rest following.

I considered keeping the old names alive with wrapper overloads in the component modules. That would leave two spellings of every component to maintain, and the other screens are already moving to the new names, so I update this screen directly. For the experimental Material 3 APIs I add a file-level OptIn for ExperimentalMaterial3Api, as the sibling files do, rather than annotating individual composables. The sheets and top bar in this file probably all touch those APIs.

A few mappings need care. isEditing is now read as a property, not called, and both visibility checks must switch together so the two rows stay hidden for an existing rule. In CopyMultiplier, onDecrement and onIncrement must keep going to onMultiplierDecrease and onMultiplierIncrease, and decrementEnabled and incrementEnabled to canDecrease and canIncrease, because a swap here would still compile. The currency shown beside the investment amount moves from helper to prefix. The validation message for the name and investment fields goes into the placeholder argument, since ForexOutlinedInputText no longer accepts errorText. Whether placeholder is really the slot that shows an error still needs a look against the component. The onCheckedChange lambdas still drop the boolean and call the toggle callbacks, as before.

Beyond this file, the view model must expose the new function names and isEditing as a property, and InputBottomSheet and AlreadyOpenBottomSheet must take the parameter names used here. I still need to check those. Any previews or tests that call CopyRuleAdvancedScreen by its parameter names are unaffected, because the screen's own signature stays as it is.

A test should pin down the wiring rather than the names. In editing mode the investment field and the copy-open-trades switch are absent, and in create mode they are present. Tapping each select row reports the matching SelectedInput value. The minus and plus controls invoke decrease and increase respectively. The input sheet is composed only while showSheet is true. Tapping the tooltip on the copy-open-trades row opens the already-open sheet.